The vintage screen's empty-state view refers to the binding for the included "no information" layout by an old class name. That type is being consolidated into a shared `NoInformationBinding`. The vintage fragment binding needs to follow, so the empty view keeps compiling and binding its message correctly.

Right now `FragmentVintageBinding` declares `includedEmptyView` as `IncludeNoInformationBinding`. It casts `bindings[4]` to that type, then registers it with `setContainedBinding`. The include layout's abstract binding is being renamed to `NoInformationBinding`. `IconTextBinding` now extends `NoInformationBinding` and stores its message in `mMessage` rather than `mText`, so the old type name is probably gone or no longer matches the concrete binding. If the field and cast keep the old name, the build breaks, or the cast fails at runtime.

The change is narrow: I swap the field type and the cast to `NoInformationBinding` and keep it `@Nullable` and at the same `bindings[4]` slot. Other generated bindings that hold this include probably need the same rename, so I should search for remaining references. A test should inflate the fragment layout and check that `includedEmptyView` is non-null where the include exists. It should also check that setting a message on it updates the label text.